The player screen misbehaves in several edge cases. Sharing an item that has neither title nor uri produces a "listening to" message with nothing after it, not an empty result. Opening an item can crash when no playlist is loaded yet. If the screen is torn down before the service connection completes, the binding is never released, and a blinking time display stays blinking and hidden afterwards. A playback-state broadcast with a missing or unknown state crashes the receiver. After a playlist update, the playing position is checked against the wrong list. Each of these should behave sensibly.

This is a set of small robustness fixes in one activity. buildNowPlayingText builds a string from the title, artist, album and year, plus the uri when the item is shareable. It always passes the result to getString(R.string.listening_to, text), so an item with none of those parts gives the template with an empty slot. I want it to return "" in that case so callers can see that there is nothing to share. The doc comment has to say this too. In the block that builds an asset path, currentPlaylist.folder is read with no check. The path logic already treats a null or empty folder as "no prefix", so I fall back to a null folder when currentPlaylist is null and do not bail out.

Teardown calls unbindService only when serviceBound is true. That flag is probably set only in onServiceConnected. If bindService was called but the connection has not arrived yet, the binding leaks. Unbinding when either serviceBound or the bind-request flag is set covers that window. I still need to check that the request flag is set exactly when both bindService calls succeeded, because unbinding a connection that was never bound throws. Teardown also drops cached views but never stops blinkTimer. The timer can go on toggling currentTimeView, and the view can be left invisible. I stop the timer and set the view visible while it is still cached.

In the state receiver, PlaybackState.valueOf(newState) throws IllegalArgumentException for an unknown name and NullPointerException for a null extra. Catching both and returning ignores bad broadcasts. I prefer this to a default switch case, because the exception is thrown before the switch is reached.

In the playlist-update path, the check on the service's index compares playingPlaylist.getItem(newIndex) with the service's current item. That list is probably the one the service is already playing, so the check almost always passes even when the new list holds a different item at that index. The check has to use the incoming playlist. Otherwise a reordered or edited list keeps a stale index instead of falling through to the item and uri lookup. Tests should cover these cases: an empty item gives "", a null playlist with an asset uri does not crash, teardown before connection unbinds cleanly, a null or unknown state extra is ignored, and a list whose item at the service index differs triggers the lookup.